In CommandWatcher, the list that holds commands waiting to be taken out of the running set is named browsingCommand. The name says nothing about what the list does and misleads anyone reading the removal logic. It should be renamed so its purpose is clear, with no change in behaviour.

Right now addCommandToRemove appends to a field called browsingCommand. Then removeCommands loops over that field. For each command it takes it out of runningCommandsList, calls removeMoveCommand and sets its state to DONE. After the loop it clears the list and fires RUNNING_COMMANDS_LIST. The list is only a staging buffer for pending removals, so "browsingCommand" is a poor name. Because of that name it reads as unrelated state. I'll rename it to commandsToRemove, which matches the addCommandToRemove and removeCommands methods around it.

This is a pure rename of a private field. Only the declaration and its uses inside this class need to change, and nothing outside can refer to it. I'll still search the class for any other use of the old name before finishing. Behaviour stays the same, so no new test is needed. An existing test of removeCommands, if there is one, should still pass: commands end up DONE and gone from runningCommandsList, and the property change still fires.